On the IRPJ real-profit calculation screen, the payment title generated on focus is filled with the gross IRPJ value instead of the amount actually to be paid. The save check also compares the title against the gross IRPJ value, although its error message talks about the total IRPJ to pay. When the "generate title" box is unticked, the entity can still be saved with a stale or leftover title attached. The title amount and the save check should both use the amount to pay, and an unticked box should mean the record carries no title.

Right now `atualizaTitulo` reads `vo.getValorIRPJ()` and puts it into the "valorTitulo" entry of the map it prepares. Its own comment says `gerarTitulo` uses the amount to pay, so the two paths that build a title disagree. `isValidBeforeSave` compares `getValorIRPJ()` with `getTitulo().getValor()`. That means the focus-built title passes validation and a title built from the amount to pay fails it. Meanwhile the error text says "Valor Total a Pagar de IRPJ diverge do Valor do Título", which describes the amount to pay. Whenever there is a deduction, the wrong figure goes onto the title. I want to fix this at its source: switch both `atualizaTitulo` and the validation to `getValorIRPJRecolher()`. Then the focus path, `gerarTitulo` and the check all agree. I won't relax the comparison instead, because that would only hide the mismatch.

The second problem is in `screenToCurrentObject`. It reads the title screen back only when `chcGerarTitulo` is selected. But it always sets `vo.setTitulo(tituloFrame.getCurrentObject())`, so with the box unticked the entity can pick up a title loaded earlier, or null. I'll make the title conditional on the same check: the frame's current object when the box is ticked, null otherwise. That keeps `gerarTitulo` and the attached title consistent. It also matches the comment that the title reference is replaced on every call. The comments in `screenToCurrentObject`, on `atualizaTitulo` and on `isValidBeforeSave` need rewording to match the new behaviour.

There are edge cases. The comparison is still exact `Double.equals`, so a null amount to pay throws when the box is ticked, and any rounding difference blocks the save. That was already true for the IRPJ value and isn't in scope for this change. The comment next to the check says `getTitulo()` must be set whenever the box is ticked; the conditional assignment still satisfies that as long as the title frame has a current object. Nulling the title when unticked could matter to save or persistence code that expects a title to stay linked, for example when unticking a record that already has one. That probably needs a look at the DAO or cascade mapping.

Tests should pin down three things. First, after `atualizaTitulo` the title value equals `getValorIRPJRecolher()`, not `getValorIRPJ()`, using a case where the two differ. Second, `isValidBeforeSave` accepts a title whose value equals the amount to pay and rejects one equal only to the gross IRPJ. Third, with the box unticked, `screenToCurrentObject` leaves `getTitulo()` null even when the title frame holds an object.